The APK download in the update manager leaks resources. The file output stream it writes to is not reliably closed when the download fails or is interrupted. The HTTP client it creates is never shut down, and neither is the one used by the later network request. The network-change receiver is also unregistered from the download's background thread, which can race with unregistration happening on the UI thread. Downloads should always release their file and connection and clean up the receiver safely.

Right now `mdownApkRunnable` creates its `DefaultHttpClient` and the `FileOutputStream` as locals inside the try. The finally block can't reach them, so any exception during the read loop leaves the stream open and the connection manager alive. The finally block also unregisters `mNetTypeChangeReceiver` directly on the worker thread, after checking `mNetTypeChangeReceiverIsRegistered`. That flag is probably also read and cleared on the UI thread, in the DOWN_OVER handling and in the dialog. Two threads doing check-then-unregister could unregister twice and throw. The other request further down the file, inside a separate runnable, creates a client and never shuts it down either.

I'll hoist `client` and `fos` above the try, with `fos` starting as null. The finally block then closes `fos` if it is non-null, catching the IOException so the rest of the cleanup still runs. It then calls `client.getConnectionManager().shutdown()`, which also releases the response entity's input stream. For the receiver, I'd rather post the check-and-unregister to `mHandler` than add locking: if every access happens on the UI thread, they are serialized for free. Shutting down after a successful download should be harmless, because by then the data has been written. The second runnable just gets a finally that shuts its client down. A test should check two things. First, that an interrupted or failed download leaves no open file handle. Second, that cancelling from the dialog while the download thread finishes never throws an "receiver not registered" error.